The helpers that read and store a user's first-coupon flag are spelled "Fist" instead of "First" (getFistCoupon, saveFistCoupon). The typo makes callers harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

UserFirstCouponUtils offers getFistCoupon and saveFistCoupon. They read and write a string keyed by the user's phone number in the "user_first_coupon" SharedPreferences. BannerWebActivity stores "-1" when nothing is stored yet. MyFragment shows the coupon guide when ishasTip is set and the value is "-1", then stores "0" before showing the guide. The only problem is the misspelling. I'll rename the helpers to getFirstCoupon and saveFirstCoupon rather than keep the old names as deprecated aliases, since every caller lives in this project and can be updated in one go.

The rename touches the utility class, BannerWebActivity, MyFragment, and the tests that check the stored value, BannerWebActivityTest and MyFragmentTest. A search for any other callers is still worth doing. The preference file name, the keys and the "-1"/"0" values stay as they are, so data users already have keeps working. The existing tests, still expecting "-1" after the banner flow and "0" after the guide shows, should pass unchanged apart from the new method names.